The workout screen composables are hard to read because two helpers used everywhere have opaque names. One is called on every layout node to write its measure policy and its local map. The other turns an integer into the font size passed to each Text. A reader can't tell from `I0` or `e0` what either does without opening them. Please give these helpers names that say what they do, across every screen that uses them, so the layout code reads as what it is. Nothing on screen should change.

In the workout screen content, each Column, Row and Box node follows the same pattern. After `createNode` or `useNode`, it calls `j7.a_2.I0(composer, value, setter)` twice. The first call passes the measure policy with `q1.l_2.e`. The second passes the local map with `q1.l_2.d`. Then comes the guarded composite-key write through `b4_2.A`. Every font size handed to `TextKt.Text` comes from `q9.k1_2.e0(n)`, with values such as 16, 17 and 18, and the result is stored in a `long`. Nothing is functionally wrong. The trouble is that neither name gives any hint of its role, so each block has to be decoded by hand. The summary columns and the calories, duration and date rows repeat the same pattern many times over.

The call shapes suggest what each helper does. `I0` takes a composer, a value and an applier-style setter, and in the workout screen content it is always paired with a named setter local. So it is probably the "set this property on the current node" step, and I'll call it `set`. `e0` turns an int into the packed long that Text expects as its font size. That is probably the sp conversion, and I'll call it `getSp`. It matters most in `q9.k1_2`, because that class also has a field named `e` that holds a cached arrow icon. Renaming that field to `arrowForwardIcon` in the water card code, alongside `getSp`, ends the near-collision between `e` and `e0`.

I'm renaming instead of adding comments at each call site or wrapping the helpers in new, well-named functions. Comments would have to be repeated at dozens of near-identical places. A wrapper would leave two names for one operation, and later code could use either. Renaming the declarations keeps a single entry point. The local names next to the calls already help: `setMeasurePolicy`, `setLocalMap` and `setCompositeKey` read naturally once the helper is called `set`. I'm leaving the owning classes `j7.a_2` and `q9.k1_2` as they are, because renaming them would touch far more code than this cleanup needs.

This has to be a whole-project sweep, not just this file. The workout item row, the water card and the goal progress content use the same helpers and need the same renames. The same pass also names other opaque members those files touch: `l7.h_2.h` becomes `ExerciseImage`, `d9.b_2.c` becomes `keyboardArrowRightIcon`, and `q9.k1_2.e` becomes `arrowForwardIcon`. I still need to check whether `I0` or `e0` has overloads, or callers outside Compose UI code, that would also pick up the new name. I also need to check that no reflection or string-based lookup refers to the old names. If `j7.a_2` already has a member named `set`, or `q9.k1_2` already has one named `getSp`, with a clashing signature, I'll have to choose differently.

Behavior must stay exactly the same. The arguments, their order, the `inserting || !areEqual(rememberedValue(), key)` guard around the key write, the `TextAlign(3)` and Gray color in the summary columns, and the `checkNotNullExpressionValue(date, "dateString")` call before the date text all stay as they are. The explanatory comments next to these blocks describe behavior that is not changing, so they stay too. The only comment text that changes is where a comment names an old identifier, as in the icon-caching notes in the other files.

Compiling the project is the main check, since a missed call site fails the build. Beyond that, a test should confirm that the rendered workout summary, the workout detail rows and the list items keep their text sizes and layout. A screenshot or semantics test comparing font sizes 16, 17 and 18 and the column structure would catch any mistake where a value ended up at the wrong setter.